The magic pouch repeats its pollen-charge numbers as bare literals: 50 per use and 100 as full charge. These appear in the use check, the bar visibility and the bar width. If the charge cost or capacity changes, these copies can drift apart. Each should come from one shared definition.

Right now MagicPouchItem hard-codes 50 as the minimum charge for a use, returning FAIL below it. It also hard-codes 100 as full charge: the bar shows while remaining is under 100, and the width is round(13 × remaining / 100). Those numbers really belong to PollenCharge, which owns the stored charge. The same pattern repeats elsewhere. Flight boots use 24000, the magnet charm 3600, Excalibur durability 1000, and GloomNight's 12_000 cycle. So I'm pulling each into a named constant next to the code that owns the value, COST and CAPACITY here. The other option would be private constants in the item class, but that keeps things like the recharge logic in ElectricCharge separate from the real definition.

Behaviour must stay identical. The divisor was a float literal, so integer division can't creep in. If CAPACITY is an int, 13f times remaining is already a float, so the division stays floating point. A test should pin that 49 charge fails while 50 passes, that the bar hides at exactly full charge, and that 50 charge still gives width 7. The comments still quote 50 and 100 and probably need a look.